The Retrofit client exposes its secondary services as `service2` and `service3`, and so do the factory methods behind them. Nothing in those names says which host each one points at. The comments in the base client say they are the OSS upload host and the share host. Callers in the repositories have to guess or look up which is which. That makes it easy to route a request to the wrong backend.

I'd like these accessors to have names that say what they are for: one for the upload host, one for the share host. Every call site should then read clearly. Behaviour must not change.

Right now `GlobalRtClient` builds three ApiServer instances. It builds them through `getService`, `getService2` and `getService3`, which delegate to generic factories in `BaseRetrofitClient`. It also exposes them as properties named `service`, `service2` and `service3`, each with a matching `@get:JvmName`. In `BaseRetrofitClient`, `getService2` carries the comment "文件上传 OSS" and reads its base URL from H5Host every time it is called. `getService3` is marked "分享host". The repository I'm touching, `PublicRepoRepository`, calls `service2` for nearly everything. That covers SMS, city and region lists, ad material, source, order rules, property, version, upload and download, file upload, valid code, link lookup, follow list, push cid and message count. `MainRepository.getShareContentdetails` is the one user of `service3`, and its KDoc even has to say "unlike its siblings, this uses service3".

The problem is naming, not behaviour. A bare numeric suffix tells a reader nothing. To learn which backend a call hits, you have to cross-reference the base client's comments. I want each name to carry its purpose. So `service2` becomes `uploadHostService` and `service3` becomes `shareHostService`. The factories become `getUploadHostService` and `getShareHostService`, and the wrappers in `GlobalRtClient` follow. I'm choosing to rename the existing accessors rather than add new ones and keep the old names as aliases. Aliases would leave two ways to reach the same host, which defeats the point.

I'm also not trying to split ApiServer per host, or to move the metadata endpoints off the upload host. Many of these calls, such as city lists and version, don't obviously belong to an "upload" host. But they go there today, and changing routing is a separate decision with real backend risk. So every call in `PublicRepoRepository` goes to `uploadHostService` exactly as it went to `service2`. That includes `uploadOss`, `downloadFile` via `safeApiCall2`, and `uploadFile`. The properties are still getters that build a fresh service on each access, just as before. The `GlobalRtClient.update = true` side effect before download stays where it is.

The `@get:JvmName` annotations need their strings updated too. Otherwise Java callers would still see `service2()`/`service3()` while Kotlin sees the new names, and the whole point is to make the names consistent everywhere. Changing the JVM names does break any Java code that calls the old getters. So I still need to search the whole project for `service2`, `service3`, `getService2` and `getService3` from both Kotlin and Java. That includes other repositories, view models and any reflection or string references. `MainRepository`'s KDoc mentions `service3` by name, so its comment must change along with the call, or it will be stale.

Edge cases are mostly about things the compiler won't catch. Comments or docs that mention the old names still need a check. A subclass of `BaseRetrofitClient` that overrides or calls `getService2`/`getService3` would break at compile time, which is fine, but I should find any before landing this. `service` and `getService` stay untouched, since the primary host's name is already unambiguous.

For tests, the useful thing to pin down is that routing is unchanged. The upload-host accessor should build a Retrofit whose base URL comes from H5Host, and the share-host accessor should use the share host. A repository test with a mock server per host would confirm that `getSms`, `uploadOss` and `getMsgCount` hit the upload host, and that `getShareContentdetails` hits the share host. A clean project build also matters here, since it shows that no caller, Java ones included, still uses the old names.